Notifications now hand back their photos as wrapper entries that each hold a photo, not as a plain list of photos. The notification text helper still expects the old plain list, so it no longer fits the model. The folder-title/same-day wording and the dated "thanked you" message need to work with the new shape and read exactly as they do today.

In the method that builds the folder-title text, the helper assigns `notification.getPhotos()` straight to an `ImmutableList<SyncXPlatPhoto>` and passes it to `allPhotosSameDay`. In the thanks branch, it passes `notification.getPhotos().get(0)` to `getPhotoDateText`. Both assume each element is a `SyncXPlatPhoto`. Now each element is a wrapper whose photo comes from `getPhoto()`, so neither call site type-checks. I could rewrite `allPhotosSameDay` and `getPhotoDateText` to take wrappers. But they reason about photos, not notification entries, and other callers probably pass real photos, so I would rather unwrap at the boundary.

For the full list, I will use a conversion in `SyncXPlatModelFactories`, `collectionToPhotos`, to produce the `ImmutableList<SyncXPlatPhoto>` the rest of the method already uses. For the single first photo, calling `.getPhoto()` on element zero is enough and avoids converting the whole collection. The `get(0)` access is unchanged, so the empty-list behaviour stays as it is. The import has to be added. Other callers of `getPhotos()` across the project still need a look. A test should check that the same-day detection and the thanked-you date string come out as before when built from wrapped photos.